The monitor screen starts every window's stream on its own as soon as the device logs in. It should stop doing that, so that no channel plays until playback is actually started. Snapshot must then respond correctly when nothing is playing.

Right now, once the device has logged in, WbsMonitorActivity loops over windowPlayers and calls playInternal(false) on each RealPlayPresenter. Only after that does it run the bulb-view attachment logic, which needs a null current view, config-change permission and white-light support. I'll drop only the playInternal call. The bulb attachment stays in the same loop, unchanged. I won't add a flag to keep auto-play optional, because the wanted behaviour is simply that login no longer opens streams.

That breaks an assumption in RecorderLiveViewTest. The snapshot step there expects a picture file at live.recordPath containing "_1_" and a toast of snapshot_notice plus that path. With no stream playing, there is no frame to capture. The capture path probably already refuses and shows TR_Need_Video_Play_Can_Operation. I still need to confirm that. The test should pin down exactly that toast after clicking monitor_capture. The java.io.File import then goes, since nothing else uses it. The PTZ move assertions before it are untouched.